Several Robolectric test classes (the hall article, hall album, hall share and dynamic album share tests, and probably others) each carry their own copy of the same bookkeeping: a list of activity controllers, a private open helper that builds and sets up an activity and records it, and an @After method that pauses, stops and destroys them. The copies have already drifted; some close pages in reverse order and some in opening order. I want this shared in one place that every test uses, so that opening and closing pages behaves the same everywhere and new tests stop pasting it in.

Today each test class keeps a `List<ActivityController<?>>` (named `pages` in most, `opened` in the dynamic album share test) and a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `c.get()`. The @After method then walks the list and calls `pause().stop().destroy()` on each controller. The comment in the hall tests explains why: open pages keep playing music and receive late answers from the fake backend, and those must not reach the next test.

The copies differ. HallArticlesTest and HallAlbumTest iterate forwards, closing the first opened page first, while HallShareTest and DynamicAlbumShareTest iterate backwards from `pages.size() - 1`, closing the most recent page first. HallAlbumTest even spells the bound as `android.app.Activity` instead of importing it. None of this is wrong enough to fail a test now, but it is the kind of divergence that makes a teardown problem appear in one class and not another, and each new test class is likely to copy whichever variant is nearest.

I will add a small helper class, `Pages`, in the shared test package alongside `Backend`, with an `open` method of the same shape as the private ones and a `closeAll` that tears everything down. Each test keeps a field `pages = new Pages()` and its @After calls `pages.closeAll()`, keeping whatever else that method already does, such as the IM logout and the preference clearing in the share tests. Call sites simply become `pages.open(...)`. I prefer a plain object held in a field over a shared base class, because these tests already differ in their @Before and @After work and in their annotations, and a base class would push one lifecycle on all of them. A JUnit rule would also work, but it would hide the closing order relative to the other cleanup in @After, and here the order matters: pages should be gone before the logout and the preference wipe.

For `closeAll` I need to choose one order. Reverse order mirrors how Android would unwind a back stack, with the newest page finishing before the one that started it, and it is what two of the four classes already do; I will probably use that, and need to check that the forward-iterating tests still pass with it. `closeAll` should probably also empty its list so that a second call does nothing. `open` has to accept a null intent, since the dynamic album share test opens `DynamicPhotoAlbumActivity` with `null`; `buildActivity` accepts that, so the helper should simply pass it through.

Once the helpers go, the imports of `Robolectric`, `ActivityController`, `ArrayList`, `List` and, where no longer needed, `android.app.Activity` become unused and should be removed; HallArticlesTest still needs `Activity` for `Activity.RESULT_OK`, and DynamicAlbumShareTest still imports `List` for other purposes, so I must check each file rather than strip them blindly. Other test classes with the same pattern probably exist and should move over too.

The check here is that the existing tests keep passing unchanged in what they assert: the article being written, shown and deleted, the QR code and sharing, the album flows. Nothing about behaviour under test changes, only how pages are opened and closed, so running the whole suite together, not each class alone, is what shows whether the shared teardown still keeps one test's pages from leaking into the next.